The short-video screens don't yet show or do everything users expect. The short-video player shows the clip's title but not its author's handle, such as "@Dara". In the comment dialog, tapping a comment's like count should praise that comment, and tapping it again should take the praise back, with the server recording both. The video list should show each video's author and play count, and a video's detail page should show the server's current plays.

The player test only checks that the short-video detail activity opens with "Sunset on the coast". I also want it to wait for the author handle "@Dara", so the author line must be filled from the short video's data. The comment dialog test today only checks that "Looks tasty." is listed. It then needs to find the first tv_like_count inside rv_comment and click it twice. The first click should call the praise endpoint with 1, small_video/review/praise/404/1, and the second with -1. After each click the test settles until the server's "marks" records number exactly 1 and then 0. It also asserts that the marks keyed with a suffix of "|404" match that count. That rules out both a stale mark left after the undo and a mark recorded under the wrong comment id.

The toggle has to read the comment's current praised state instead of always sending 1. Otherwise the second tap would praise again. I also change the factory's second argument from 4 to 8. Its meaning is unclear from here, so I still need to check that 8 fits the test fixture's data for video 301. The same server data probably drives the other screens. The video tab should show the author "Sokha" and "210" plays. The long-video detail should show a play count above 210, since opening the video itself probably counts as a play.